The floating ad block, the page-count button and the back-to-top button on the home fragment are held in static fields, along with the sticky header lines and the strategy base. They are read through static getters. The same holds for the nine-item page's float buttons and its refresh layout. All of these are views that belong to one fragment instance, yet they outlive it and are shared across instances. If the fragment is recreated, or a second copy exists, children can reach stale or wrong views and keep old view trees alive. Each fragment should own its views, and its children should reach them through their own parent.

Right now IndexHomeNewFragment keeps linearFloatBase, linearFloatAdBase, floatNumCurrent, floatNumTotal, linearFloatBtnNum, linearFloatToTop, relativeFloatBtn, snapTopLine, snapBottomLine and strategyBase as static fields. The getters over them are static too. Children such as HomePickNewFragment and HomeWebColumnFragment call IndexHomeNewFragment.getX() directly. Whatever instance last assigned those fields wins. A static that holds a View also keeps that view's whole hierarchy and its context reachable after the fragment goes away. IndexNineNewFragment has the same pattern for its float buttons and swipeToLoadLayout, and IndexNinePresenter reads them statically.

I'll make all of these plain instance fields with instance getters. Callers then need an instance. The child fragments are hosted inside the home fragment, so getParentFragment() cast to IndexHomeNewFragment is the natural route; it is probably reliable as long as they are always added through the parent's child fragment manager. In IndexNinePresenter the presenter already holds `view`, which is the nine fragment, so I cast it to IndexNineNewFragment. The other option is a listener interface, but the child overrides already expose these getters, so a cast keeps the change small. HomeWebColumnFragment already wraps its calls in a try/catch, so a null parent or null views there stay ignored.

Other references to these statics elsewhere in the project still need a search, since they will no longer compile. That excludes isCategoryPopShown, which stays static; I leave it. linearFloatBase is public and might be touched from outside. A test should pin down a few things. After the home fragment is recreated, a child's getFloatNumCurrent() and related getters return the new instance's views. Two instances don't share views. The nine-page lists get the float buttons of their own fragment.